The thumbnail prefetch gate in ThumbnailLoader is hard to read. A flag named isOnline is actually true only on WiFi, which needs an apologetic comment. The code also uses a bare 23 for the SDK check and a bare 1 for the network type. The code should say what it means so future readers don't misjudge when prefetch runs.

Today the prefetch path builds a boolean called isOnline. On SDK 23 and up it asks for the active Network's capabilities and sets the flag only when TRANSPORT_WIFI is present. On older releases it compares getActiveNetworkInfo().getType() against the literal 1. If the flag is false, it logs "prefetch: Not in WiFi mode." and returns. The name contradicts the behaviour, since cellular counts as "not online". That is why there is a comment explaining it, and a second comment explaining that 1 means TYPE_WIFI. Renaming the variable to isOnWifi and using Build.VERSION_CODES.M and ConnectivityManager.TYPE_WIFI makes both comments unnecessary, so I drop them. I could keep the name and improve the comment instead, but a name that states the condition is cheaper to maintain.

Behaviour must stay identical. M equals 23 and TYPE_WIFI equals 1, so the branches and the early return are unchanged. The pre-M path still dereferences getActiveNetworkInfo() without a null check. That is beyond this tidy-up and probably deserves a separate look. A test should show prefetch continuing on WiFi and returning early on cellular or no network.